The project list screen does not agree on what a project row is. Different parts of the list code (the fragment's click handlers, the adapter, the list diffing and the fragment itself) each refer to a row type from a different place, and this file reads the row's id through a `projectId` field. Because of this the list pieces cannot reliably hand rows to each other. I want one shared definition of a project row, used everywhere the list touches a row. Refreshing, renaming and editing notes must still target the same project as before.

In this lambda, the row is the import from `projectitems`, and three branches read `clipItem.projectId`. The first branch stops consolidation playback if it is playing and then calls `refreshDebouncer.invoke` with the boxed id. Case 10 opens renaming by copying the restored view state with the open rename state, the id and `clipItem.name`, using mask -54525953. The default branch opens notes with the id and `clipItem.notes` under `EditProjectNotesState.Open`, using mask -352321537.

Other list code imports the row from `clips`, `app.projects` and `app.clips`. The root problem is that no single class is being passed around. I will introduce one row class in its own package. It holds a `long id`, name, info, notes, colour tag, thumbnail and selection flag, and it compares by value. Every list file should point at that class.

I could keep a field called `projectId`, or write adapters between the old types, so that this file stays untouched. I would rather make one canonical type with a plain `id` and update the callers. Adapters would keep several definitions alive, which is exactly the problem I am fixing. Here that means changing the import and replacing `projectId` with `id` in the three places. The id stays a long, so `Long.valueOf` and the id slot in `copy$default` keep the same type, and neither mask needs to change. The diff callback also has to move to `DiffUtil.ItemCallback` and use the new row. The adapter, view holder and fragment imports need the same switch. Any code that still builds rows with the old constructors probably needs a look too.

One edge case: equality now includes the thumbnail and `isSelected`. Diffing will therefore see a row as changed when its thumbnail loads or its selection flips. That is fine for item contents, but the same-item check should compare `id` only. A test should confirm three things. Tapping refresh debounces on the row's id. Rename opens with that id and name under the unchanged mask. Notes opens with that id and the row's notes.